The chat header binding exposes its views under names the chat screen code does not use. The screen reads the header's root as rootLayout, the region icon as ivRegion, the gallery list as rvGallery and the title as titleText. Those names should resolve to the same views the binding receives today, so the header wires up without renaming every caller.

ChatHeaderLayoutBinding stores four of the views it is constructed with in public final fields: chatHeaderBg, chatReplyClose, chatMsgList and voiceRecordLayoutTitle. The chat screen, and probably the new message-list code that drives the RecyclerView, refers to these views as rootLayout, ivRegion, rvGallery and titleText, so the field names need to match. The action bar and input bindings get the same treatment: fields are renamed to what the screen reads, and the constructor stays as it is. I'll follow that pattern. I'll rename only the fields and assign each from the existing parameter. The alternative is renaming every reader, which touches more code and breaks the consistency with the sibling bindings.

The constructor signature has to stay exactly as it is. Its comment ties the three TextView parameters to bindings indices 2, 5 and 4, and whatever calls it probably depends on that order. punishmentCountdown and labelText are still not stored. The edge case to watch is the TextView mapping. titleText must take voiceRecordLayoutTitle, the last parameter, and not one of the two TextViews before it. A test should build the binding with distinct view instances and check that each new field holds the instance passed in its matching parameter, especially titleText. Callers of the old names still need a search.